In the store page, a slave whose profile carries media is still marked as not using media, so the list probably shows it like a plain avatar entry. The page also refreshes rows through an adapter call with an unclear name, unlike the standard RecyclerView notification the rest of the store code is moving to. Media-backed slaves should be flagged and rendered as media. Avatar-only slaves should keep their avatar and carry no leftover media from a reused entry. Row refreshes should use the standard, readable change notification.

When StorePageStrategy fills a SlaveItemData, it first checks mediaInfoWrap and its media. In the media branch it copies name, price and state and takes the image from the media path, but it still sets useMediaInfo to false, the same as the avatar branch. Only the media reference lets downstream tell the two cases apart, not the flag, so I set the flag to true there. The avatar branch keeps useMediaInfo false, uses base.avt_url and clears the media reference, which is what the comment promises for reused entries. Row refresh after locating an index calls adapter.hM. That name is unclear, and AbsStoreStrategy and the other adapters are switching to notifyItemChanged, so I use that here too, keeping the existing index >= 0 and isValidPosition guards.

The field names also have to line up with the model. The wrap exposes personMediaInfo and the item holds mediaInfo and imageUrl, not personMediaInfo and imagePath. The model classes probably change alongside this, and I still need to check every reader of SlaveItemData and the wrap across the project so that none still uses the old names. I also need to check whether the item view currently branches on useMediaInfo or only on the image field, because flipping the flag changes what it renders.

A test should bind one slave with media and one without through the same reused SlaveItemData. With media, useMediaInfo must be true, mediaInfo must be set, and imageUrl must equal the media path. Without media, the flag must be false, imageUrl must be the avatar URL, and mediaInfo must be null. The test should also confirm that only valid indices trigger a change notification.